The web fragments expose a public method called `loadPage` that does more than its name says. It checks connectivity and, when offline, loads the bundled reload page instead of the requested URL. Readers and callers keep assuming it simply loads `url`. Rename it in every web fragment to something that states the network dependence. Behaviour must stay exactly the same.

In this fragment `loadPage` is the single entry point for showing content. When offline it loads the bundled reload page and keeps the current client. When online it installs a new WebViewClient with its own LoadingDialog on each call. It is called from the initial setup, from a Runnable that re-triggers loading (probably the reload page's retry), and from two lifecycle callbacks that first rebuild `url` from the token, user id and city id. OpenDoorWebFragment has a method with the same name and the same offline branch to `file:///android_asset/reload.html`, and it is called from its setup, onResume, onActivityResult and a Runnable. I rename both to `loadPageByNetwork` so the two fragments stay consistent and the connectivity branch shows at every call site.

This is only a rename. The body, including its comment about a double load from onStart and onResume, keeps its current behaviour. Because the method is public, I still need to search the project for other callers, such as activities, JavaScript bridges or other fragments, so nothing breaks at compile time. A test should confirm that offline calls still load the reload asset, online calls load the current `url`, and each existing trigger still reaches the renamed method.